The events view model factory no longer compiles. The constructors of the promo repository, the BOGO deals repository and the deals use case had their parameters renamed, but this factory still passes named arguments with the old names. Update the factory so it builds again, keeps its shared deals mapper, and wires exactly the same dependencies into the events screen as before.

Right now the factory builds `PromoRepositoryImpl` with `application =`. It builds `BogoDealsRepositoryImpl` with `application =`, `db =` and `sysPrefs =`. It builds `DealsUseCaseImpl` with `dealsDataRepository =`, `aisleDataRepo =` and `featureMapper =`. Those constructors now take `context`, `database`, `systemPreference`, `dealsRepository`, `aisleDataRepository` and `featureDataMapper`. In Kotlin, a named argument that doesn't match a parameter is a compile error. The fix is to rename the argument labels at each call site and leave the values alone.

I could switch to positional arguments so future renames can't break this call. But these constructors take several parameters of related types, and named arguments guard against swapping them, so I'll keep the names. Some parameters keep their old names: `sysPrefs` and `database` on the promo repository, plus `promoRepository`, `bogoDealsRepository`, `dealsDataMapper`, `aisleDataMapper` and `rewardsUseCase` on the use case. I'll check that each of these still matches the constructor signature. The single `dealsDataMapper` instance must still go to both the promo repository and the use case. Other factories that build these same classes probably use the old names too and need the same update; a project-wide search for the old labels should find them. There's no change in behaviour to test. A successful build, plus an existing test that constructs the events view model through this factory, is enough.